The inspection exception screen behaves badly in several situations. If the user denies the location permissions, the saved draft never loads. On devices below Android 6 neither the draft nor location starts at all. A submission made before any location fix sends the literal text "null" as longitude and latitude. Images restored from a draft are lost or duplicated once the user picks more photos. Please make the draft always load, start location only when it is allowed, send empty coordinates when there is no fix, and keep the image list consistent.

Right now applypermission does its work only inside the API 23+ branch. When the permissions are granted, the callback calls initLocationSDK and then loadCacheDraft. When they are denied, it only shows inspect_site_no_permission_toast. On older devices nothing happens at all, so the draft never loads there. The fix is to call loadCacheDraft in the denied branch too, and to add an else branch for pre-M devices that initialises the location SDK and loads the draft. Both are direct, since runtime permissions don't exist below M.

Because loadCacheDraft can now run without permission, the automatic locate step inside it must not assume the SDK is set up. I'll extend the address-empty check with locationService != null. That relies on locationService being set only inside initLocationSDK, which I still need to confirm. Otherwise startLocationAnimation and openGPSSettings would run with no service behind them. The coordinate fields are boxed and stay null until onReceiveLocation fires. The current string concatenation in the submit dialog therefore produces "null". I'll map null to an empty string per field, and update the listener comment to match.

On images, the draft path calls gridImageLayout.setPaths(localMedias) but leaves mImageItems at its old value. Whatever mImageItems feeds, probably the photo picker's preselection, misses the restored images, so I'll assign localMedias to mImageItems when it is non-null. In onActivityResult the selection apparently holds the earlier images plus the new ones, yet the loop appends every path to req.file without clearing it. Each pick then duplicates earlier paths. I'll clear req.file and rebuild it from mSelectResult, and iterate over mSelectResult rather than mImageItems for clarity. An empty or null result still leaves everything untouched. One caveat: if the draft restores req.file separately, clearing it is only correct if the picker really returns the full set. Seeding mImageItems from the draft is what makes that true.

Tests should cover three permission cases. After a denial, the draft appears and no location animation starts. On a pre-M device, both location and the draft start. When granted, behaviour stays as before. Submitting before any fix should send empty strings for both coordinates. Restoring a draft with two images and then adding one should leave exactly three paths in req.file, and a second pick should not duplicate any of them.